Restoring or permanently deleting all files from the trash in bulk does not continue reliably from one batch to the next. Each finished batch hands off through a settings holder object. The bulk restore should walk the whole trash batch by batch until nothing is left.

Right now processBatch in the restore task builds a RestoreFilesTask with a SettingsHolder that wraps this task and the batch request. That holder is the only way to continue after a batch, so continuation depends on how the holder interprets the request. The bulk task's walk is driven by startTrash, which sets the root folder slug and status 2 to list trashed files. Once a batch is restored, those files are no longer in the trash. So the next listing should start again from the first page rather than advance through pages. I'll pass a plain callback, result -> startTrash(), and drop the SettingsHolder import. The trash-delete task needs the same treatment, and the dialog listener should call startTrash instead of start.

One edge case still needs a look: an empty or failed batch must not loop forever. The walk should end when the listing comes back empty, which probably happens inside startTrash's success path. A test should confirm that repeated batches drain the trash, that progress totals come from the first response only, and that the walk stops.